When a constant in the resources file has a comment such as "A & B < C", the generated Constants.xml tag table contains the raw ampersand and angle bracket. That makes the XML malformed, and the import into TIA fails or misreads it. The constant's name, data type, value and comment should appear in the file as valid XML text, with characters like &, < and > written so the file parses and shows the original text.

The method that builds the user-constants tag table joins the output by string concatenation. It drops cpcConstant.getDataType(), getName(), getValue() and getComment() straight between the DataTypeName, Name, Value and Text tags. Any markup character in the spec text therefore breaks the document. Comments are free text and the most likely place for "&" or "<", but the other three fields come from the same user-edited file, so I escape all four. Switching the whole method to a DOM or XML writer would also fix it. It would change the exact "\r\n" formatting that the output and tests rely on, though, so a small private helper is the lighter fix.

The helper replaces "&" first, so the later entities are not escaped twice, then "<" and ">". Quotes need no handling because these values sit in element text, not attributes. I wrap the input in String.valueOf so a null getter result still prints "null" as it does today rather than throwing. The test should feed a constant whose comment is "A & B < C", regenerate, and check that Constants.xml contains "<Text>A &amp; B &lt; C</Text>".